On the person desire topic detail screen, two problems need fixing. After the empty placeholder header is removed once, later responses keep trying to remove it again, which can drop the wrong header. Also, when deleting an article fails, the popup just closes silently, so the user never learns the operation failed.

In the response handling around line 487, when emptyView is non-null the code removes adapterDesireDetails.getHeader(1), which the comment says is the placeholder sitting after the content header at index 0. It never clears emptyView or addEmpty afterwards, so the condition stays true. Every later outcome, such as a load-more response, calls removeHeader(getHeader(1)) again. That probably targets whatever now sits at index 1, or nothing at all. The fix is to null emptyView and reset addEmpty right after the removal. That way the removal runs once, and the logic that adds the placeholder, which likely checks addEmpty, can add it again if the list empties later. I want to confirm how addEmpty is used where the header gets added.

In the delete-article listener, onFailResponse and onErrorResponse only dismiss UtilsShowPopup.popupWindow. I add a UtilsToast message, "操作失败", to both so the user gets feedback. A test should check that one removal followed by another response leaves header 0 alone, and that a failed delete shows the toast.